The wallet model classes are imported from inconsistent places across the codebase. The base Wallet, the Cardano wallet and the XDC fee settings each resolve to different packages depending on the file. Everything should point at one canonical definition of each, so the same types are shared everywhere.

This file currently takes Wallet from app.wallet, AdaWallet from app.wallet.ada and FeeSettings from app.wallet.storage. Other files reach for their own copies: domain.wallet.Wallet, cardano.AdaWallet, xdc.model.FeeSettings and several more. Two classes with the same name in different packages are different types, so passing a wallet across these layers probably doesn't line up. I'm moving this file onto wallet.Wallet, com.example.cardano.domain.entity.AdaWallet and xdcwallet.FeeSettings. Both of the latter extend wallet.Wallet, so they fit wherever a Wallet is expected.

The rest of this file's imports stay as they are, TransactionInfo from app.wallet.ada included. Whether the new AdaWallet still works with it needs a look. The same is true of any field this file reads from the old AdaWallet or FeeSettings. The new classes expose walletId, stakeAddress, feeMultiplier and so on as fields, and the old names may differ. Every other importer has to be switched in step. A compile of the whole project is the real check, and a test should confirm that an AdaWallet or FeeSettings is accepted where a Wallet is expected.